WallpaperApplier's fields are named in ways that hide what they hold. The modifier chain is stored as `context` and the wallpaper repository as `geminiKey`. The layout is typed as a class called `ta`, which says nothing. Anyone reading the wallpaper screen, or building the applier in a test, has to trace values back through the constructor to learn what each one is. Please give the stored values and the layout type names that match their roles, so the wallpaper screen reads clearly. Nothing about how the screen renders or behaves should change.

WallpaperApplier is a Function2 that captures fifteen values in its constructor. When it is invoked it ignores its call arguments, recomputes the changed flags from its own stored flags, and forwards everything, together with the composer, to WallpaperUtils.renderWallpaper in the same order. The constructor parameters already have sensible names: modifierChain, wallpaperRepository and layout. The fields they land in do not. `context` holds a ModifierChain, `geminiKey` holds a WallpaperRepository, and the layout's type is `ta`. renderWallpaper itself calls those parameters modifier and repository, so the mismatch sits only in this class.

I'll rename the two fields to `modifier` and `repository`, matching renderWallpaper's parameter names, so a reader can line up the forwarding call argument by argument. The constructor's doc stresses that the argument order must match renderWallpaper, so I keep the order exactly as it is and change names only. For `ta` I rename the class itself to WallpaperLayout rather than just wrapping or aliasing it. Its own doc says it is the layout the wallpaper screen is shown in and that the screen reads nothing from it. It is an empty final class, so a rename has no behavioural risk.

Renaming the type ripples outward. The WallpaperApplier field and constructor parameter need the new type. So does renderWallpaper's `layout` parameter in WallpaperUtils. The test in SettingsScreensTest that builds the applier with `new ta()` must now build a WallpaperLayout. I still need to search the project for any other references to `ta`, `context` or `geminiKey` on this class, since the fields are public and something outside might read them. Every such use has to move with the rename or compilation breaks, which at least makes misses easy to spot.

No logic changes, so the existing SettingsScreensTest case is the right guard. It hands the applier a repository with "/walls/sea.png" and "/walls/hills.jpg" and expects the screen to show "sea.png" and "hills.jpg". If that still passes after the rename, the values reach renderWallpaper in the right slots. A swapped argument would most likely fail to compile or break that assertion. I'll also make sure the click path still hands a wallpaper's path to onImageSelected, as the renderWallpaper doc describes.